The gender screen imports the same click listener class, GenderClickListener, under two extra aliases, so it reads as though three different listeners handle the option layouts. That misleads anyone maintaining the screen. The options should refer to the class by its real name, with click behaviour unchanged.

The activity imports clicks.GenderClickListener directly and also as GenderCardClickListener and GenderSelectListener. option2Layout uses one alias with (1, this), option1Layout uses the other with (this, 1), and option3Layout uses the real name with (3, this). All three build the same class, so the aliases only hide that fact. The same pattern shows up in other activities, for example premium.BackClickListener imported under several names, and I am cleaning those up the same way.

Here the fix is simply to drop both alias imports and write GenderClickListener at each call site. The direct import already exists, so there is no name clash. In other files, where an alias stood in for a class whose simple name collides with another import, I use the fully qualified name instead. I keep every argument and its order exactly as it is. Both (1, this) and (this, 1) already build this class, so it probably has two constructors, and the same overload resolution applies. A check should confirm the file still compiles and that each option layout gets a listener built with the same arguments as before.